When adding a contact, the app inserts the row locally, shows the "已添加到通讯录" toast and refreshes on any successful HTTP response, even when the server has actually refused the add. Only add the contact locally when the server confirms it, so the local address book does not drift from the server.

In onSuccess the handler ignores the response bytes entirely. Any 2xx reply leads to dbContacts.Insert(obj), and if that does not return -1 it shows the toast, calls TXApplication.GetApp().RefreshUser() and TXApplication.GetMain().RefreshFragment(). The server's own verdict in the body never counts, so a rejected add still lands in the local table. I'll turn the bytes into a string, deserialize it with fastjson_helper into sc_errorcode, and require "ok".equals(bean.getErrormsg()) before the insert. The insert stays the second operand of the short-circuit &&, so it only runs once the server has agreed, and the -1 check still applies after that.

Edge cases: a malformed or non-JSON body makes deserialization throw, and a null errormsg must not crash, which is why the comparison puts the literal first. I'll wrap the whole thing in a try/catch that silently does nothing, so a bad body means no insert and no toast. Tests should cover four cases: errormsg "ok" inserts and refreshes, any other errormsg leaves the table untouched, a garbage body doesn't crash, and an insert returning -1 still gives no toast.